The alarm-clock add/edit screen no longer fits the rest of the app and is hard to follow. It posts its clock events through a chain of short, unclear calls rather than the plain event-bus API that other screens now use. It also still calls older names: the file helper from its old package, the repeat-text helper on MiscHelper, and several ringtone-table accessors. I want this screen to read clearly and build against the current names. Adding, editing and deleting clocks, and caching and downloading ringtones, must behave exactly as they do today.

Today this activity reaches the event bus through calls like o.a.a.c_2.e().c(...). The intent of these calls is unclear from the names. From how they are used, they post a ClockServiceEvent when the text menu is tapped, and an UpdateClockEvent with code 1 on add, 2 on edit and 3 on delete. Other screens, such as the discover detail and apply-settled screens, are moving to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister, isRegistered and post. So this screen should do the same. I keep the fully qualified form inline at each call site and leave the imports alone. These are the only event-bus touches in this file, so there is no need to restructure anything around them.

The second problem is names. FileUtils is imported from a storage package that the other screens no longer use, and they now import it from app.db.util, so I point this import there as well. MiscHelper.getAgeCity is what fills vRepeat, but the name says nothing about repeat text. The helper now appears to be called formatRepeatText, and I switch to that. On RingtoneTable the accessors I use are probably getLocalUrl/setLocalUrl, setSoundName and setUserid now, in place of getLocalPath/setLocalPath, setName and setUserId. Before relying on these I still need to check that the entity really exposes exactly those names, including the lowercase "id" in setUserid, and that they map to the same columns.

Behaviour has to stay byte-for-byte the same, and the easiest place to break that is cacheSounds. Its condition mixes && and || without extra parentheses. An entry is skipped when it has a non-empty local path whose file exists, or when it has no sound URL. I only rename the getter in both places and leave the grouping as it is. The same care applies to downloadSound. It returns early when the loaded row already has a local path, and on success it writes the path back and calls insertRingtone, so later calls for that id return early. That early return and the write-back need to keep using the same field under its new name. Otherwise every call would download again.

I also keep the random flags as they are. Sounds that are picked or collected are stored with random false, and random sounds use true. Per the existing comment, deleteRandom only clears the latter, so renaming setName and setUserId must not touch setRandom. The edit path still deletes the wake row by id before posting code 2, and the add path still skips that step.

There is an alternative: add compatibility aliases on RingtoneTable or MiscHelper so this file does not change. I am not taking that route. It would leave two names for one field and keep the unclear event calls, which is the confusion I want gone. Other files are being moved to the same names, so the adapter, discover detail, apply-settled and probably more screens change alongside this one. Every remaining caller of the old names needs to be found, or the build will fail.

Tests should pin down the observable contract. Add, edit and delete each post an UpdateClockEvent carrying 1, 2 and 3 respectively. The menu action posts a ClockServiceEvent. cacheSounds skips entries that have an existing local file or no URL, and calls downloadSound for the rest. downloadSound returns early once a local path is stored, and after a successful download the stored row holds the returned path.